In the question/solution pager, question and answer text still does not render in Roboto. The font swap drops the CSS property name, which leaves an invalid style declaration, so the WebView falls back to a default font. Separately, the timer that shows a toast keeps running after it fires. Both should be fixed.

Right now the adapter takes getQuesDesc() and getQuesAns(), bumps font-size:14px to 16px, and replaces "font-family:verdana" with just "'Roboto', sans-serif". Because the match includes the property name, the replacement wipes out "font-family:". The inline style ends up with a bare value that CSS ignores, so the intended font never applies. The fix is to keep the property name in the replacement, giving "font-family:Roboto, sans-serif", in both the question and answer paths. Roboto is a single word, so it needs no quotes. That also avoids stray single quotes inside a style attribute, which could clash with the HTML's own quoting. A check should confirm that the processed HTML contains a valid font-family declaration and that the 16px size still applies.

In the TimerTask, run() posts ToastRunnable to the UI thread but never stops the Timer. I'll call timer.cancel() at the start of run() so the timer's thread is released once it has fired. This probably only matters if the task is scheduled to repeat or the thread lingers, and I still need to look at how it is scheduled. The task references timer, so that variable has to be accessible from the anonymous class.